The trade-account provider test, like its neighbours, runs on a tall "w360dp-h1600dp" screen. It presses controls with performClick or the existing Screens.tap helper, so it never checks that a user could actually see and reach the control. A button scrolled out of view, covered by another view, or laid out off-screen would still pass. I want these tests to run on an ordinary phone-sized screen and to press controls the way a finger would, so that a control a real user cannot reach makes the test fail. Everything the test verifies now should still hold.

Today TradeAccountProviderTest opens the provider page, waits for account 880001 to show, and calls performClick on the first row's iv_more to reach TradeAccountSettingProvider. In the settings it clicks vClickSubscribe the same way. For the price page it goes through Screens.tap on clPrice and rtv_sure. With the 1600dp-tall qualifier almost everything fits on the screen. Because performClick skips visibility and hit-testing, nothing proves that a user could reach these controls. That is the gap: the tests confirm the logic, not whether the layout is usable.

The fix I'd reach for first is a stricter Screens.tap, but other tests rely on its current leniency. The setting test still uses it for a dialog's bt_sure. So I'm adding a separate Finger helper (com.evretra.bls.Finger) that the other test files pick up too. It offers tap, which should only press a view a user could touch, and reach, which should bring a view into sight. Its exact checks need settling in that helper itself. The screen qualifier changes to "w411dp-h891dp", a realistic phone size, in this test and the sibling tests that change alongside it. That way off-screen and overlap problems can actually show up.

On a shorter screen, the first row's iv_more may be fine, but the page probably needs scrolling to show the full list and the stv_bind button below it. I'll reach stv_bind first so the layout is scrolled into a realistic state, then tap iv_more. Whether that reach scrolls the view the row sits in is something I should confirm when running it. Subscribe, clPrice and both rtv_sure presses become Finger.tap. I keep the Thread.sleep(600) before subscribing, because the woven fast-click guard runs on the wall clock whichever way the click is delivered. The setText calls on et_price stay as they are, since typing is not what this change is about.

Edge cases to check: iv_more sits inside a RecyclerView row, so the row has to be laid out at the new height. getChildAt(0) must still be the 880001 row. The price page shows a "note" fragment first, and rtv_sure may sit under it. The test already waits for that fragment to be attached. If Finger.tap refuses rtv_sure because the note covers it, that is a real finding and not something to work around.

The test should still assert exactly what it does now. Next started activity is TradeAccountSettingProvider. The subscribe switch turns on within the 15-second loop. An 800 price shows the maximum-500 toast. A 40 price finishes the page. Then the settings reopen. The difference is that each step now also proves the control could be touched on a 411×891dp screen.